Two login problems need fixing. If login breaks off before the hotel (project) is chosen and the device id is stored, the next app start skips the login screen with half-initialised data. Also, a failure loading projects shows the device-id error message, which misleads users. Starting the app should only skip the login once login has fully completed, and each server error should show its own message.

Right now onStart only checks isUserInPreferences() against "notFound". The loggedin flag is probably written early in the login, before the project is picked and the device id is fetched. If the user quits at that point, or the device-id request fails, the next start still calls setVariablesFromPreferences and launchFloorplanActivity. The device id is stored as the last step of login and is cleared on logout, so I also require myPreferences.contains("deviceId"). I could reorder when the loggedin flag is written instead, but that touches more flow. The extra check is smaller and fits the existing logout reset. When the check fails, the else branch reads the ANDROID_ID into imei as before, so the screen works normally.

Separately, the FAILED branch for APIgetProjects shows errorLoadDeviceId. It should show errorLoadProjects, so I use that string there. Tests should cover three things. Starting the activity after login but before a hotel is picked starts no activity. A missing projects resource shows the projects error. A missing devices resource shows the device-id error and leaves no deviceId stored.